The Robolectric test base can start the app and follow screens, but it gives no easy way to reach a signed-in state, to wait on the app's Rx calls, or to read what an error dialog says. So nothing checks the account flows against the stub server: a correct sign-in, a wrong password with the server's message shown, or an expired key that signs the user out and sends them to login. Tests for these should be short to write and should not depend on timing.

The base class already has startApp, follow, idle, and a waitFor that runs the main looper until a condition holds. That waiting is needed because the app's network calls run on other threads. What it lacks are three building blocks that account tests will keep needing. First, a way to sign in the way a user does. That means tapping btn_login on the landing screen, filling et_phone with the given phone and et_password with the shared PASSWORD, and pressing btn_sign_in. I wait on AccountManager::isLogin before following to the next activity, because the screen changes only after the server replies.

Second, Observables such as AccountManager.signIn have to be consumed from the test thread. I subscribe with three callbacks that record items, the error and completion, then waitFor a done flag. Items go into a CopyOnWriteArrayList and the flag and error into atomics, since the callbacks may fire on other threads. If the stream errors, I rethrow it as an AssertionError so the test fails loudly rather than returning an empty list. A plain blocking call would probably hang, because the app posts work to the main looper, and only waitFor drives that looper.

Third, tests need to read dialog text. I idle, take ShadowDialog.getLatestDialog, and return null when there is no dialog, when it is not showing, or when it has no android.R.id.message view. Returning null lets callers use it inside waitFor. The new tests should pin down three things: the server's wrong-password message appears, a bad token shows the "登录已过期，请重新登录" text and leads to LoginActivity, and a good sign-in returns the user with a token.